In the document controller, each network method keeps the outgoing request in a local variable named `response`. The enqueued callback's `onResponse` also has a parameter named `response`, which shadows the outer name. Anyone reading the code has to stop and work out which "response" is meant, and that invites mistakes when the callbacks are edited. The outgoing call and the server's reply should read as clearly different things. Behaviour must stay exactly as it is.

In the add, edit and list methods, the code builds a request object and obtains a Retrofit `Call` from `ApiClient.getClient().create(ApiInterface.class)`. It stores that in a local named `response` and calls `enqueue` on it with an anonymous `Callback`. The callback's `onResponse(Call, Response)` declares its own `response` parameter, of type `Response<...>`, so inside the callback the outer `Call` is shadowed. It all works, but the name says the opposite of what the variable holds: it is the pending request, not the reply.

I'll rename the local to `requestCall` in all three methods and leave the callback parameters alone, because `call` and `response` there follow Retrofit's usual naming. Only a local name changes, so there is no API or behaviour impact. I'll check that nothing later in each method body still refers to the old local name, since a stale reference would fail to compile. The beneficiary controller uses the same pattern in its add, list, get, update and delete methods, so I'm renaming those the same way to keep the controllers consistent. There is no behaviour to test. A clean build of both controllers and a quick check that each request still enqueues and reaches its callback is enough.